The gift message view holder carries clutter that makes it harder to read and maintain. initGiftInfoView works out the session type and whether the chat is a team chat, but never uses either value. Keeping the SessionTypeEnum import alive only for that adds noise. inflateContentView also casts every findViewById result to TextView or ImageView, though the field types already say what each view is. The holder should read cleanly, and gift messages should look and behave exactly as they do now in both directions.

Today inflateContentView looks up the title, the gift count and four image views with explicit casts. initGiftInfoView reads message.getSessionType(), compares it with SessionTypeEnum.Team into isTeam, and never uses either value. A comment there already admits they are unused. The real logic comes after that. isReceivedMessage() decides whether the gift image goes left or right, and the user image takes the other side. So the session-type lines affect nothing, and neither does the import that supports them.

I'll delete the two unused locals and their comment, then drop the SessionTypeEnum import, assuming nothing else in this class refers to it; I'll check that before I remove it. I'll also take out the casts. That depends on the findViewById inherited through MsgViewHolderBase being generic and returning T. Other view holders in the project, such as the team red packet holder, already assign the result with no cast, so that probably holds, but I'll confirm the signature still compiles. One alternative is to make team chats actually use isTeam. But nothing says team gift rendering should differ, and guessing at a behaviour would go beyond a cleanup.

The left/right swap and the ImageLoader calls stay untouched, so received and sent gifts should look the same as before. No new test is really needed. If there is coverage, it should check that received messages still show the left gift and right user images, and sent messages the swapped pair, in both one-to-one and team sessions.